The save-data field that holds which shop background is chosen is named and described as a "tutorial step". Anyone reading the shop click handling or the background loading is misled by this. The naming should say plainly that it is the selected background.

In the shop click listener, picking an owned background compares against inventory.getStep() and stores the pick with setStep(index). If the index already matches, it plays sound 8 and shows the "already set" message. SaveData keeps this value in tutorialStep, with a default of 1. The class comment, the save/load order and the "step 0 becomes 1" fix-up all describe it as a tutorial step. Yet every caller treats it as a background index: the adapter's checkbox, BuyBackgroundDialog, and GameEngine indexing BACKGROUND_KEYS. The name is simply wrong.

I rename the field and its accessors to selectedBackground, getSelectedBackground and setSelectedBackground, then update every caller. That includes this listener's condition and its else-if branch. I do not keep setStep as an alias, because the name itself is the confusion. Save and load still write and read the same int in the same position, so existing save files load unchanged, and a stored 0 still becomes 1. Other unshown callers of getStep or setStep probably exist and need a look. A test should check that a save/load round trip keeps the chosen index, and that selecting the current background shows the already-set message.